Day-key parsing for the "drnk-i" and "trgt-i" nodes goes through several different DateKeys classes in different packages, with different method names (parseDate, parse, parseDayKey, parseKey, fromKey). Callers should share one date-key helper so that every listener reads day keys the same way.

This intake load listener imports app.time.DateKeys and calls parseDate on the key of a value stored directly under "drnk-i". It builds a DailyIntake only when both the parsed date and the Long amount are non-null, and otherwise sets intakeNl to null. Other listeners do the same job through other DateKeys classes and methods: parse, parseDayKey, parseKey and fromKey for reading, toKey for writing. If those copies ever differ in format or leniency, reads and writes of the same day key can disagree. So I am moving every caller onto dates.DateKeys with parseDay for reading and dayKey for writing, and not keeping per-package wrappers.

In this file the change is only the import and the parse call. The null checks and the parent-key test stay as they are. I still need to confirm that parseDay returns null on a key it cannot parse, as parseDate does here. I also need to check that the old DateKeys classes have no callers left. A test should pin that a valid day key produces the same millis as before, and that a malformed key gives a null intake.